In the UC init chooser's fallback search, the local holding the result of looking for libwebviewuc.so under the "uc" directory is named findFile2. The name says nothing about what it holds. It should be renamed to describe its content so the fallback branch reads clearly, with behaviour left exactly as it is.

When the v8 library isn't found, the chooser logs "v8 so not exist, continue search h5container". It then calls MRUCServiceSetup.findFile on the "uc" subdirectory of dir, looking for "libwebviewuc.so" with the recursive flag true. If the result isn't empty, absolutePath is set to that file's parent directory. The only problem is that the variable is called findFile2. That reads like a numbered copy of the findFile used in the branch above, and it hides the fact that it holds the path to the UC webview library. I'll rename it to ucLibPath and keep the same search arguments and emptiness check.

This is a purely local rename. The variable is used only in the isEmpty test and the File constructor, so nothing outside the block depends on it. I'm leaving the earlier findFile alone; that narrows the change but keeps the risk low. The downloader gets the same kind of cleanup, with archivePath2 becoming archiveFilePath. No new test is needed. Any existing coverage of the fallback should still resolve the same parent directory.